The virtual card fees detail screen no longer builds against the shared UI components and the route that opens it. The route passes a back callback under a name the screen doesn't accept. The screen's title toolbar and bottom "understood" button calls don't match the current component APIs. It should compile again and keep working: title, back arrow, and a button that returns.

Right now VirtualCardFeesDetailScreen reaches the toolbar through TitleToolbars.showBasicTitleToolbar and gives BottomBarWithButton its handler as primaryClick. Its title comes from LocalizableString(...).resolve(), but localization.resolve is not imported. The shared components probably expose showBasicTitleToolbar as a top-level function now and name the button callback onClick, so these calls break. The navigation registration for "virtualCard/feeDetails" also calls the screen with onNavigationBack, while the screen's parameter is onBackClick.

I'm fitting this screen to the components as they are, not adding a wrapper or renaming the parameter back. The screen already uses onBackClick for both the toolbar icon and the button, so only the route needs renaming. I'll import the top-level showBasicTitleToolbar and localization.resolve, switch primaryClick to onClick, and pass onBackClick = onNavigationBack in the route. Behaviour stays the same. A test should check that opening the route shows FEES_POPUP_TITLE, and that both the back icon and the UNDERSTOOD button call the navigation-back callback.